The stub constructors of ApplicationTrust don't compile. Each one calls super() after the throw of UnsatisfiedLinkError, but Java requires the superclass constructor call to come first. These stubs need to compile again so the project builds. On use they must still fail at run time with the same IKVM.NET message.

Right now each ApplicationTrust constructor, the no-arg one, the ApplicationIdentity one and the PermissionSet-plus-IEnumerable one, opens with an "if (true) throw new UnsatisfiedLinkError(...)" and only then calls super(). javac rejects an explicit super() that is not the first statement in a constructor body, so the class won't compile. The fix is to put super() first and leave the guarded throw after it. Deleting super() would also compile, because the implicit call to cli.System.Object's no-arg constructor would be used. Keeping it explicit and first keeps the stub pattern visible and in the same shape across the class.

The "if (true)" guard can stay. It keeps the compiler from treating anything after the throw as unreachable. The error message stays the same, so callers still get the same failure. Other stub files built from the same template probably have the same ordering problem and need the same fix. The useful check is that the file compiles and that constructing one still throws UnsatisfiedLinkError with "ikvmstub generated stubs can only be used on IKVM.NET".